Uploading element screenshots still reads the session ID and token from the host's old feature-flags object, and it calls the uploader's old upload method. The rest of the SDK now keeps session data in a dedicated session-info object. Element uploads should use that session data as well, so they keep working and stay consistent with the other callers.

Right now UploadElementsRunnable walks every key in owner.screenshots. For each key it checks that host and host.flags are non-null, casts flags to FeatureFlags to get getSessionId() and token, and calls uploader.upload with the screenshotUrl plus "/element/" plus the key. Other callers such as PromotionRouter and the promotion preview now read ((SessionInfo) host.sessionInfo), and the loader/uploader API is being renamed. This runnable is left pointing at the old field and method, so it probably no longer matches the host and uploader classes.

I'll keep the loop and the null guard as they are, but point the guard at host.sessionInfo, cast to SessionInfo for the session ID and token, and call uploadScreenshot with the same URL, bitmap and key arguments. A wrong type in sessionInfo would still throw on the cast, and nothing here catches it. The uploader's new method signature still needs a look. A test should check that the uploads are skipped when sessionInfo is null, and that each key is sent to the right element URL with the session ID and token.